The playback and fullscreen code is hard to follow because names mislead. MainActivity fields are named `resumed`, `ready`, `lastError` and `jsBridge`, yet they actually track whether the notification permission was asked, offline playback, the stream URL and the retry listener. The fullscreen chrome client also reads the activity through a needless local alias. This is a readability cleanup only; playback and fullscreen behaviour must stay exactly the same.

In FullscreenChromeClient, both onShowCustomView and onHideCustomView copy `activity` into a local `host` and then read and write `customView`, `rootLayout` and `webView` through it. The alias adds nothing. It is the same object, and nothing in these methods reassigns `activity`, so reading the field directly is equivalent. I'll drop `host` in both methods and use `activity.` throughout. I'll keep the null checks on `rootLayout` and `webView`, with their "root" and "web" messages. I'll also keep the hide path's behaviour where a hide without a prior show skips `removeView`, still clears `customView` and goes on to the WebView. The custom view is still added with MATCH_PARENT layout params.

This goes with the field renames on MainActivity: `resumed` becomes `notificationPermissionRequested`, `lastError` becomes `streamUrl`, `ready` becomes `playingOffline`, and `jsBridge` becomes `retryListener`. Every reader needs updating: both PlayStateTask copies, PlayTask, RetryPlaybackListener and ActivityAction. The stale comments explaining the old names have to go too. This file uses none of the renamed fields, so only the alias changes here. Tests should pin down three things. Show followed by hide removes the custom view and clears `customView`. Hide with no prior show does not touch `rootLayout`. A missing root or web view still fails through `Checks.throwUninitialized`.